The test for paying a takeaway order from the wallet with the pay password does not say which price the customer is charged. When a dish has a member price that is not on promotion, the customer must pay the list price. The test should pin that down so member pricing cannot quietly leak into this case.

Today the test builds a restaurant with `Shops.restaurant`, switches on takeaway, starts hotel payment through `StartHotelPayment`, signs up a customer and opens their wallet. The dish comes from the fixture as it is, so its list price and member price may be equal, or may not be set at all. In that case a wrong charge would still pass. I want the dish to carry two different prices, with the member price not on promotion, so that only the list price gives the right total.

I'll republish `shop.firstGoodsId` through `PublishGoods` with `RequestBuilder.buildGoodsSaveRequest`, using the merchant token `AppUtil.cachedUser2.token`, a price of 10 and a member price of 8. Judging by the argument order, the two booleans probably mean on sale and not on promotion, and 99 is probably stock. I need to check that against the builder. I'll do this in the test, not in `Shops.restaurant`, so other tests keep their current dish. The rest of the test should then expect the 10-based total on the order and the wallet debit, not 8. I'll also rename the test to state that rule.